The dynamic home screen adapter refers to the icon drawable and tag-view libraries through short, unclear names (a class `c`, methods like `n`, `A`, `f`, `t`, `g`, and a tag listener type `c_2`) instead of the names those libraries publish. It also pulls view ids from a `ViewIds` class rather than the app's resource ids. The code is hard to read, and it is fragile against the real library APIs. Sibling list adapters have the same problem. I want the home cards to call the libraries by their public names while icons, tags and tag taps behave exactly as they do today.

Today `loadIcon` builds a font icon with `c(context).n(IconType.IconName.valueOf("ic_${name}")).A(iconSize)`. If that throws, it retries with `ic_home`. In the card bind paths, the non-image branch and the catch branch both construct `c(context, menuItem.icon.toUpperCase()).A(48).f(...)` and discard the result. They then set `loadIcon(menuItem.icon, 64)` on the `icon` ImageView and apply a colour filter. For tags, `t()` clears the container and `bindTag` ends with `g(label)`. The click listener is an object of type `c_2` with four overrides, `d`, `c`, `a` and `b`, and only `c` forwards to `handleTagClick(position)`.

None of these names say what they do, and they don't line up with the public surface of `IconicsDrawable`, `TagContainerLayout` or `TagView.OnTagClickListener`. So the file reads as noise and is probably brittle against those libraries. The view ids come through a `ViewIds` class. I'd rather they resolve to `R.id` directly. An import alias, `R.id as ViewIds`, does that without touching the many `ViewIds.icon` and `ViewIds.tagContainer` call sites. A typealias or a new holder class would add code for nothing, and rewriting every call site to `R.id.` would make a large edit for no behavioural gain.

The drawable mapping is mechanical. The constructor stays `IconicsDrawable(context)` or `IconicsDrawable(context, name)`. `n` becomes `icon`, `A` becomes `sizeDp` (the Int sizes 18, 48, 64 and `iconSize` stay the same), and `f` becomes `color`. I'm deliberately keeping the discarded `IconicsDrawable(context, menuItem.icon.toUpperCase())` construction. It looks pointless, but if it throws it moves control into the catch branch, or out to the outer catch that ends binding for the card. Dropping it could change which icon shows for odd names, and that is a separate cleanup. I'll check that the library version in use has `sizeDp(Int)` and `color(Int)` overloads that return the drawable for chaining.

The listener mapping needs the most care. If I get it wrong, tag taps silently stop working. The signatures help. Three callbacks take `(Int, String)` and one takes only `Int`, so `b` maps to `onTagCrossClick`. Of the rest, `c` is the one that forwards, so it maps to `onTagClick`, `d` maps to `onTagLongClick`, and `a` maps to `onSelectedTagDrag`. The card's bind-time `position` still goes to `handleTagClick`, not `tagPosition`, so every tag on a card triggers the same action. `t()` maps to `removeAllTags()`, and `g(label)` maps to `addTag(label)`. When a data list is empty, existing tags on a recycled holder are still left in place. I'm keeping that as it is.

The same clean-up has to reach the sibling adapters. `MeetingListAdapter`'s `buildIcon` returns `IconicsDrawable`, and `TaskListAdapter`'s `createIcon` and `createIconWithSize` switch to `icon` and `sizeDp`, plus `addTag` and `Timber.d` for the `t.a.a.d` log calls. `NewTaskAdapter` swaps in `IconicsDrawable`, `addTag`, and new imports. Its `apply` blocks still call `n` and `A`, though, and those need a look. The other changes there, nullable `formsMetaData`, `OnTaskActionListener`, and the `enlargeText` import, go along with it.

For testing, the project must first build against the published libraries. Beyond that, I want checks on four behaviours. A tag tap calls `handleTagClick` with the card position whatever tag index is pressed, while long-press, drag and cross clicks do nothing. Tags are cleared before a non-empty list is rebuilt. `loadIcon` falls back to `ic_home` for an unknown name. The header icon is still set from `loadIcon(..., 64)` with the SRC_IN tint in both the normal and exception paths.